Several screen tests each carry their own private helper that taps a navigation-drawer entry and then starts the screen it launches. Some other tests skip those helpers and build the next activity by hand. This duplication should be gone, and every test should open drawer screens the same way, so the tests stay short and consistent.

Right now ViewBuscaCEPActivityTest, ViewCalculoFreteActivityTest and ViewImportarMuambatorActivityTest each define a private static open(ViewListarObjetoActivity) that does the same two steps: drawerEntry(list, TITLE).performClick(), then next(list, SomeActivity.class). NavigationDrawerTest does the tap itself and then builds SettingsActivity by hand with Robolectric.buildActivity on getNextStartedActivity, followed by idle(). The Muambator test does the same by hand to get back to the list after importing. AppTestCase already offers drawerEntry and next, and next checks the started intent's type. So I'll add one generic helper to AppTestCase that takes the list, the entry title and the expected class, taps the entry, and returns the result of next.

Callers then pass their own TITLE constant or "Configurações". The hand-built activity sites switch to next (or the new helper), and the unused Robolectric imports go away. I still need to check that next does everything the manual code did, setup() plus idle(). If it does, the tests behave as before, with the extra benefit of a type check on the started intent. No new tests are needed. The existing ones should keep passing with the same assertions.